The presenter base classes expose their context through an accessor with the odd name `getContext2()`. Every screen has to call that name to load strings, colours, drawables and Glide images, or to start activities. It reads like a leftover, confuses anyone used to Android's `getContext()`, and keeps spreading as new screens copy it. We want all presenters, including the refund detail, teacher image, image preview, target label and student label screens, to use the conventional `getContext()` call. No visible behaviour should change: same texts, colours, images and preview navigation.

Today the refund detail presenter gets its context from `getContext2()` throughout. It formats the reason, service number and create-time strings, and picks Glide's context for up to three thumbnails. It resolves the step view's colours and icons through `ContextCompat`. It builds and starts the `ImagePreviewActivity` intent, which carries "image_urls" and "select_index". The same accessor runs through the teacher image, image preview, target label and student label presenters. Those use it for record-button colours and tints, formatted counter text, new tag `TextView`s and a dp-to-px conversion.

This is a naming problem, not a behaviour bug. `getContext2()` is an unclear name for what is plainly the presenter's context, and each new presenter copies it. My plan is to move every call site to `getContext()` on the presenter base classes, `BaseLayoutPresenter` and `ActivityPresenter`. I would rather fix this at the root than add a local helper in each screen, which would leave the odd name in place. First I have to confirm what `getContext()` resolves to in those base classes. If it already exists, it must return the same object `getContext2()` returned. If it returns an application context instead of the hosting activity, `startActivity` in `startImagePreview` would need a new-task flag. Glide requests would also bind to the app lifecycle rather than the screen. So I need to check the base class before switching, and then either rename the accessor or make `getContext()` the one canonical method.

The swap itself is mechanical, but a few spots need care. In `StudentLabelView` the text-watcher calls are qualified with `StudentLabelView.this`. I keep that qualification so the call still reaches the presenter and not anything in the anonymous class. The lambdas in the refund screen, such as the picture click listeners, capture the enclosing instance, so they are fine. If `BaseLayoutPresenter` is itself a support `Fragment`, `getContext()` could return null after detach. I need to look at that class to see whether the old accessor guarded against it. In `TeacherImagePresenter` some calls go through `activity.getResources()` directly; those are untouched.

The rest of the pictures logic stays as it is. A null or empty array still hides all three thumbnails. Each image still loads only when `getPics().length` is greater than 0, 1 or 2. Only the context argument changes. `ActivityStack.getInstance().getTopActivity()` is still used for `overridePendingTransition` after `startActivity`. I leave that alone, though it is probably equivalent to the presenter's own activity.

Beyond the five presenters listed, other presenters almost certainly call `getContext2()` as well. A project-wide search has to catch every one, or the build breaks once the old name is gone. Any subclass that overrides `getContext2()` would also need a look. If external modules depend on the old name, a deprecated forwarding method could ease the move. I only want that if the search shows callers I cannot update in one pass.

For verification, the project must compile with no remaining references to the old accessor. Each screen should then behave as before. The refund detail should show formatted reason, number and time strings and the right number of thumbnails for zero to three or more pictures. Tapping a thumbnail should open the preview with the full list and the right index. The label screens' length counters should update and their tags should switch colour when selected. The teacher record button should tint white when reset and light blue while recording. A small unit test could check `dpToPx` rounding against a known density, and an instrumented test could check the preview intent's extras.